When a car is saved or unsaved and the server's success response comes back with no message, the car details screen shows the literal text "null" to the user. A missing message should produce an empty string so no bogus text ever appears.

In CarDetailsViewModel, an HTTP_OK response to the save/unsave request emits a message on _successAddSaveNewsFlow when data?.isAdded is true. It emits on _successRemoveSaveNewsFlow when isAdded is false, or when isAdded is null and isRemoved is true. Each branch passes response.message.toString(). Because message is nullable, calling toString() on null yields the string "null", and the collector probably shows that as a toast or snackbar. Switching each call to orEmpty() keeps real messages as they are and turns a null into "".

I'm not adding a fallback text such as a string resource here. That would need a Context or a resource id in the view model, and the flows carry plain strings. Whether the UI should skip showing an empty message is worth a look where these flows are collected. A test should feed an HTTP_OK response with a null message for each of the three branches and assert that "" is emitted, plus one case where a real message is passed through unchanged.